The device detail screens each talk to their shared base class and to their view models through their own differently named hooks. This battery screen uses one set of names for wiring the scroll view and date picker, for reacting to a new day and for loading that day's data. Other screens use different names for the same jobs. The base class is being unified, so this fragment no longer lines up with it. The battery detail screen should plug into the common detail contract like the others, with the same behaviour as today. Picking a date should clear the board and load that day's data.

Today the battery fragment overrides getOptionalLayoutId and onChartDeselected. It calls setupDetail, initScrollView and initDatePicker from the base, and asks its view model to reload through loadData(timestamp). The sibling fragments do the same things under other names: loadForTimestamp, selectDate, getUsageHistory, clearReadings, a directly assigned datePicker and scrollView. The shared base is moving to one vocabulary. That is a static BaseDetailFragment.sendViewItemEvent for the view-item event, setScrollView and setDatePickerView for registering views, onDateChanged as the single hook when the day changes, and setTimestamp on every detail view model. This fragment has to follow, or it stops compiling against the base.

I could keep the old names as thin wrappers in the base. But that keeps several parallel entry points alive, and the point is to have one. So I rename at the call sites. onChartDeselected becomes onDateChanged with the same body: single layout, footer hidden, "--" placeholders, only the usage value visible. After that it calls viewModel.setTimestamp(timestamp), and the reload still comes after the reset so new chart data lands on a cleared board. getOptionalLayoutId probably no longer exists on the base. It drops its override and stays as a plain function returning null, so nothing depends on it.

Ordering still matters. The view-item event is sent before the chart and the other lateinit views are bound. sendViewItemEvent is now a static call rather than base setup, so it probably cannot trigger onDateChanged on this instance. But setDatePickerView is called after most fields are assigned. If registering the picker fires onDateChanged right away, it must happen after footerBackground, vDivider and the text views are set, which the current order keeps. I need to check whether the base calls onDateChanged from setDatePickerView or setScrollView. The comment near the top still talks about setupDetail and onChartDeselected, so it should be brought in line with the new names.

The view model needs a setTimestamp that behaves like loadData did, and the other detail view models change the same way. The observers stay tied to viewLifecycleOwner. A test should check that selecting a date resets the board to its idle state and passes exactly that timestamp to setTimestamp once. It should also check that the scroll view and date picker reach the base through the new setters, and that a view re-creation does not fail on an uninitialised field or add duplicate observers.